The swipe-gestures settings preview no longer builds against the Compose foundation and layout libraries the project now uses. It still calls the old background helper, reaches the modifier companion through an `INSTANCE` field, and calls the spacer with the composer first and no flags argument. The same stale calls appear in other screens too. The wanted outcome is that the preview compiles again and looks exactly as before. That means the right and left boxes take the swipe action colours, the middle row shows the avatar and the two placeholder lines, and spacing and shapes are unchanged.

This block draws a small mock mail row in the swipe settings. It has a right box coloured from `mailSettings2.swipeRight.color`, a middle row on `colorScheme.surface` with a 30-size avatar and two placeholder lines, and a left box coloured from `swipeLeft.color`. Every coloured area is built with `BackgroundKt.background(modifier, color, rectangle)`. The base modifier comes from `Modifier.Companion.INSTANCE`. The gap between the two lines is `SpacerKt.Spacer(Composer2, height(companion, lineHeight))`, with the composer passed first.

None of these match the library surface the rest of the code now compiles against. The modifier companion is now used as `Modifier.Companion` directly, not through an `INSTANCE` field. The background extension lives in `androidx.compose.foundation.a_2`; that class name is unclear, but it is the one the sibling screens are being moved to as well. The layout `Spacer` takes the modifier first, then the composer, then an int. That int is probably the changed-flags mask, and 0 fits here because the modifier does not depend on any input. The problem is not in the logic. The call sites point at members that no longer exist in that shape, so the file stops building.

I could add a local wrapper named `background` that forwards to the new class, so the many call sites keep their old spelling. I'd rather rewrite each call to the fully qualified `androidx.compose.foundation.a_2.background`. The same migration is going into `SwipeOrPageContent`, `SettingsComponents` and `InboxScreenKt`, and a wrapper in one file would only hide the mismatch. The spacer likewise gets its fully qualified `androidx.compose.foundation.layout.SpacerKt` name, so there is no doubt which overload is meant.

The edits have to keep every other argument as it is. The receiver modifier, the colour and the shared `rectangle` shape all stay the same. The `padding(..., 12, 0.0f, 2)` wrapping the middle background stays outside it, so the padding still sits inside the coloured area. The avatar keeps its `tintedModifier` rounding applied before the background. The second line keeps `fillMaxWidth(companion, 0.85f)`, height 5 and `colorScheme.surface2`. The `companion` local changes only where its value comes from. It is still typed `Modifier.Companion`, so the card, avatar and spacer sizing that use it need no other edits. The `endNode` pairs closing the lines column and the middle row stay as they are, so the group structure does not shift.

Beyond this file, `SettingsComponents` also swaps direct `scopeUpdate.block` assignment for `updateScope(...)`. Any other composable that sets the restart block directly will need the same treatment. Its `.clickable` still goes through `BackgroundKt`, and whether that resolves against the new library still needs a look. The other screens should be searched for remaining `BackgroundKt.background`, `Modifier.Companion.INSTANCE` and composer-first `Spacer` calls.

For testing, the first check is that the module compiles. After that, a UI test on the swipe settings preview should pin behaviour. It should check that the right box takes the swipe-right colour and the left box the swipe-left colour, and that both follow a changed setting. It should also check that the spacer still puts a gap of `lineHeight` between the two placeholder lines. A screenshot comparison against the current preview would catch a shape, padding or colour that slipped during the rewrite.